The test host's new game currently starts with an empty sector, and the mod's six systems are the only star systems in it. A real game already has vanilla systems before any mod generates its own. The host should start with two systems of its own, "Hegemony Home" and "Far Reach", so the mod's tests run against a more realistic world.

The world test asserts that the sector's star systems are exactly Kyushu, Finex, NRX II, 秘境, Liberty and Andrews world, and it finds Finex at index 1. The forced-spawn test in JKFModPluginTest expects exactly 6 systems. Both assumptions hold only because the host's new game has no systems of its own. Once the host seeds "Hegemony Home" and "Far Reach" ahead of the mod's generation, the name list has to include them first, in that order. Finex then moves to index 3.

I keep the exact ordered list instead of checking only for the mod's six. The order also shows that the host's systems exist before the mod generates its own, and that the mod appends to the list rather than replacing it. For the same reason the size check becomes 2 + 6 with a message, which keeps the origin of the count readable. The forced-spawn test removes every system in a loop. That loop probably still needs a look, because it now also strips the host's systems and their markets.